The cellar screen that lists a vintage's cellars, looks up the user's vintage and review, loads the thumbnail and checks wishlist state builds its database queries and image requests through calls and field writes with single-letter names such as `a.a(...)`, `k()`, `n()`, `e()`, `j(1)`, `request.d = true` and `request.b.c(...)`. Nobody can tell what a line does without looking it up, so the code is hard to review or change. I want every query and image load on this screen written in the libraries' named API, with no change in behaviour. This should match how the wishlist and review code in other screens is being cleaned up.

The screen does four kinds of lookup. `reloadCellars` queries `UserCellar` rows for the current vintage, newest first, and refills the adapter. When no `userVintage` is passed in, it finds the current user's row for the vintage with a cellar-count condition. It loads the user's `Review` for the held user vintage. It also counts wishlisted rows, and then rows matched on cellar count, to decide the wishlist corner icon. Each query is built by reaching into the builder through the `a` member and calling `a(...)` on it. It is run with `k()`, `n()` or `e()` and capped with `j(1)`. None of these names says whether a call filters, lists, fetches one row or counts, and that is the whole problem.

Mapping them is mostly mechanical. `a.a(...)` is the where-condition collector, so it becomes `where(...)`. `k()` returns a `List`, so it becomes `list()`. `n()` gives one entity or null, so it becomes `unique()`. `e()` is compared against zero as a number, so it becomes `count()`. `j(1)` becomes `limit(1)`. I leave `m(" DESC", ...)` and the `Property` helpers such as `.a(...)`, `.b(0)`, `.e()` and `.f(0)` as they are for now. Their meaning is less obvious from the call sites, and renaming them guessed-at would be riskier than leaving them.

The thumbnail code needs more care, because it writes fields on `RequestCreator` directly. In the remote-url branch it takes `Picasso.d().h(url)`, sets `d = true`, sets the placeholder through `m(...)` and finishes with `i(thumbnailImg, null)`. I read that sequence as get, load, fit, placeholder, into. The local-uri branch adds `a()` and `b.c(cornerTransformation)`, which are probably centerCrop and a transform added to the underlying request data. Calling `fit()` and `transform()` instead of poking fields is the better route. The public methods may run checks or set related state that a raw field write skips, so I expect the named form to be at least as correct. I keep the call order in each branch as it is, so placeholder, fit and crop are applied the same way, and `into` still passes a null callback.

I considered adding small wrapper helpers around the query builder, but the named methods already exist. Wrappers would only add another layer to read. The wishlist and review code elsewhere is being moved to the same `where`, `limit`, `unique`, `count` and `list` calls. In one other file three `whereCollector.add` calls are being swapped for `where`, so using the plain API keeps all the call sites alike.

I need to watch the edge cases. `unique()` must keep returning null when nothing matches, because `myReview` falls back to `getLocal_review()` and `userVintage` is null-checked later. The two count checks keep their exact comparisons, `<= 0` and `!= 0`, so the icon logic does not shift. In the uri branch the image is loaded only when the uri is non-null, and that stays. Other classes that touch the same DAOs, the event bus or Retrofit calls through opaque names still need a look, so the style ends up consistent.

A test should pin down the observable results. Cellars should list newest first for a vintage. The user vintage lookup should return one row or null. The review should fall back to the local review when no row matches. The wishlist icon should be hidden or shown the same for zero, wishlisted and cellared rows. For images, I would check that both branches still produce a fitted request with the right placeholder, and that the local branch also has centerCrop and the corner transformation.